The App Library adapter does not build: its nested two-column grid creates a layout manager without a context. In its first display mode it also lists every app, while the card should show at most four cells. Make it build and cap that mode at four.

Today getItemCount returns the full list size when mode is 0. The default branch already caps at four, and its comment says nested mode shows at most four, for example six apps give four cells. I am making mode 0 use the same cap, so both modes behave the same way. The nested grid is built with new GridLayoutManager(2). No androidx constructor accepts only a span count; every one takes a Context first. I am passing the adapter's activity field. I could use recyclerView.getContext() instead, but activity is already used in this block and matches how the other call sites are being fixed.

Those other call sites share the same problem. CategoryAppsAdapter, CategoryAppsFragment and SearchAppsFragment all gain a context argument for their layout managers. The edge cases are simple: an empty list gives 0, fewer than four apps gives the real size, and four or more gives four. A test should check item counts for 0, 3, 4 and 6 apps in mode 0, and that the nested grid has span count 2.